Mediation ads report their load results backwards. When an ad finishes loading, its load listener is told that it failed. When it fails or times out, the listener is told that it loaded. The bidding path only behaves because its own handlers are swapped to match, which makes every listener hard to reason about. Each outcome should reach the callback that carries its name: loaded to loaded, failed or timed out to failed.

The ad's members should also use the names its interfaces expect, such as the price property. Helpers used only inside the SDK should stop being public.

Today MediationAd wires its three terminal events to the wrong callbacks. onLoadFailed ends with getLoadListener()?.onMediationLoaded(this). The successful path in reset() calls onMediationFailed when isReady() is true. The timeout in disable() calls onMediationLoaded. BidManager hides this by inverting its own handlers. Its onMediationLoaded logs "Winner content failed to load" and passes true to onWinnerContentLoaded. Its onMediationFailed logs "Winner content loaded" and passes false. Both sides are wrong, and they cancel out. Any other MediationListener implementer that reads the names literally would probably misbehave, so the other listeners still need a look.

I will fix the source rather than keep the compensation. onLoadFailed and disable() will call onMediationFailed, and reset() will call onMediationLoaded. BidManager's two overrides will swap back at the same time, so each keeps its current behaviour under the right name. Its failure log can then show agent.errorMessage instead of the description, since onLoadFailed has already filled errorMessage by that point. If I patched only one side, bidding would break, so both must land together. The "loaded but not cached" branch in reset() goes through onLoadFailed with code 1001. After the fix it will reach the failure callback, which is what it should do.

While I am in this class, I will line up the members with the interfaces they implement. The overridden property becomes price, and the backing field becomes cpm, so that the field does not clash with the property; setup()'s parameter, also called price, now shadows the property instead of the field. The rule stays the same: only values above -0.1 replace the stored one. So -1.0 keeps the previous price and 0.0 is stored. The log lines will read elapsedMillis instead of getElapsedTime(), which matches what BidManager already uses on BidAd. The host getter will return AppLifecycle itself as the ContextService, which probably means AppLifecycle now implements that interface directly; I should confirm that. getListener, setListener and show(FullscreenContent) are SDK plumbing, so I will make them internal. Any callers outside the module would need checking.

The neighbouring code moves to the renamed APIs at the same time. That includes config.networkName and config.level, MediationManager.initialized, controller.getFloor() and getContextRef(), and unit.agent = null. BidListener's onSuccess and onFailure change too, as do ThreadDispatcher.postOnWorker and runOnWorkerDelayed. These are name changes only, so the control flow should not change.

Tests should pin each terminal path to exactly one callback. A successful reset() with isReady() true should call onMediationLoaded once and never onMediationFailed. A reset() where isReady() is false should end in onMediationFailed, with errorCode 1001 and an errorMessage of "Loaded but not cached". A direct onLoadFailed and a disable() timeout should each call onMediationFailed. Through BidManager, a loaded winner should still reach onWinnerContentLoaded with false, and a failed winner with true. For price, a test should check that setup with -1.0 leaves the earlier value in place, while 0.0 overwrites it.